The icon-loading code for the widget and shortcut picker still uses the old names for the shortcut item model types, their fields and the launcher span helpers. Those types and helpers have been renamed elsewhere, so this code needs to follow them. Previews for activity shortcuts and app widgets must keep loading as they do now.

Today `IconLoader.loadIcon` checks `itemType`. Type 1 is cast to `ActivityShortcut` and its `activityInfo` goes to `adapter.loadActivityIcon`. Type 4 goes to `adapter.loadWidgetIcon`, which casts to `WidgetItem` and reads `componentName`, `icon` and `previewImage`. I am updating the activity cast in `IconLoader` to `ActivityShortcutItem`. In the adapter, the widget path moves to `WidgetShortcutItem` with `iconResId` and `previewResId`. The package name now comes from the item's `context` field. That field name is unclear to me, so I need to confirm it really holds the provider's package. The span helpers become `Launcher.getSpanSize` and `getMinSpanSize`.

I am also dropping the convenience constructors from `IconLoader` and `BitmapCache`. Those constructors set up the synchronized weak view map, the 4 MB cache, the single-thread executor and the access-ordered `LinkedHashMap`. Without them, whoever builds these objects has to assign `adapter`, `viewComponents`, `cache`, `executor`, `bitmaps` and `maxSize` before use, or the loader will fail on a null field. I still need to check every call site of the old constructors. A test should load one item of each type and check that both paths return an icon once the objects are wired up.